The evaluation-loading call in EvaluateManageActivity chains its Rx operators through short, meaningless method names that say nothing about what each step does. The call should read with the standard, descriptive names, so the scheduling, loading-dialog handling and subscription are clear to anyone maintaining it.

Today the getEvaluation chain applies the API scheduler transformer through `.a(...)`, hides the dialog with `.b { dismissDialog() }`, and subscribes the ResponseDataObserver through another `.a(...)`. Only `doOnSubscribe` already carries a readable name. The single letters make it impossible to tell from the call site what each step does. Two of them are also both `a`, which makes it look as if the same thing happens twice. The intended behaviour is plain from the arguments: compose the transformer, show the loading dialog on subscribe, dismiss it when the stream ends, then subscribe. So I use the standard Rx names `compose`, `doFinally` and `subscribe`.

The same rename is going through other activities as well. I keep the arguments, the order and compositeDisposable2 exactly as they are, so behaviour shouldn't change. `doFinally` still needs a look: it should fire on success, on error and on dispose, so the dialog never stays stuck on screen. I should also check that `compose` accepts the type that transformer() returns. A quick check is to trigger the request and make sure the dialog appears, goes away, and fillData runs.